Events that have no care episode attached crash instead of behaving sensibly. This happens, for example, with an event created through Patient.createEvent when the episode was not sent with it. Creating an episode-linked event, checking whether an event is provisional, and working out who an event was transferred to all throw a null pointer. An event without an episode, or whose episode has no transferred-to organisation, should simply be treated as not provisional and should not crash.

In createForEpisode, the null check on patient.getCurrentCareEpisode() only writes a diagnostic line. That line itself dereferences careEvent, which can be null, because the method checks careEvent for null just below. The very next line calls episode.getUniqueId() anyway. The provisional check, which its comment says needs both a care episode and a transferred-to organisation, chains getCareEpisode().getTransferredTo().isPatientApp() with no guards. The "who" branch near line 850 already tolerates a null transferredTo, but it dereferences careEpisode first.

I'll guard each place where it fails instead of making getCareEpisode return a placeholder. A placeholder would hide the absence that the log message is meant to record. In createForEpisode, the log keeps firing and episodeUId becomes null. Whatever later consumes a null episode UId probably still needs a look. The provisional method returns false early when either the episode or transferredTo is missing. The "who" lookup treats a missing episode like a missing organisation. A test should build an Event from a bare Patient and assert that isValid() is false without throwing. That pins down the provisional path for an episode-less event.